The Dagger factory classes run their null checks through a home-grown helper, Preconditions2, when the dependency-injection library already provides one. I want these factories to use the library's standard null check, so there is one fewer custom utility to maintain. Their behaviour should stay the same.

Right now TmgApiModule_ProvidesOkHttpClientFactory builds the client by calling TmgApiModule.providesOkHttpClient with the base client, the interceptors and the config. It then passes the result to Preconditions2.checkNotNull and returns it. Its siblings, the Retrofit and API factories in injection and the CurrencyInfoViewModelFactory that imports from providers, follow the same pattern. The helper probably does the same job as dagger.internal.Preconditions.checkNotNull. Keeping a private copy just duplicates the library, so I'm pointing every factory at Dagger's class and updating the call sites to match.

The return value of checkNotNull is ignored and the original reference is returned, so the check only matters as a side effect. I still need to confirm that Dagger's version throws in the same way when the value is null. One factory uses the providers package instead of injection, so I have to catch every import of Preconditions2 in both places. After that, I should check whether Preconditions2 has any callers left before deleting it. A test should pin down two things: a null return from the module throws, and a non-null client comes back as the same instance.